The call helper's method names are being brought into one style: queries such as "is there an incoming call" and "is there any call" read as "has…", and the video check is renamed the same way. The incoming-call control screen still calls the video check by its old name. It decides the default answer type, the speaker icon, whether the video-answer button shows, and the action visibility, so it has to follow the rename or it will not build. Its behaviour for incoming voice and video calls must stay exactly as it is today.

Today the fragment asks `CallActionHelper2.isVideoCall()` in five places. The answer path uses it to pick an answer type, though both branches choose `ANSWER_CALLTYPE_DEFAULT`. `updateSpeakerIcon` uses it to choose the themed video speaker icon, and that icon is applied only if the attribute lookup does not return -1. `updateCallActionsVisibility` combines it with `hasIncomingCall()` to compute `isBabyPhoneVideo`. The setup code near the speaker icon update combines it with `hasIncomingCall()` and `isAnswerAvailable()` to decide whether `rl_answer_call_video_container` is visible. All of these sit next to `hasIncomingCall()`, `isAnswerAvailable()` and `areCallActionsEnabled()`.

The need comes from the helper itself. Its query methods are being renamed into a consistent "has…" form elsewhere too: `isCallOngoing` becomes `hasAnyCall`, and `findCall` becomes `findCallByAccount`. The video check becomes `hasVideoCall()`, so every caller here must switch to that name. I could keep a forwarding alias under the old name, but then two names would mean the same thing, and the point of the cleanup is one vocabulary. So I update the call sites directly. I still need to confirm in the helper that the renamed method returns what the old one did. The "has" wording could suggest "any video call exists" rather than "the current call is video", and that difference would matter when more than one call is active.

I deliberately leave the surrounding logic untouched. That includes the answer branch where both sides pick the default type, and the block that only fetches `CallsManager.getInstance()` and a local `CALLTYPE_UNKNOWN`. Changing either would be a separate behavioural change. Other callers of the old names across the project have to move at the same time. The camera base activity, the content-share controller, the photo fragment and the ongoing-call fragment are being adjusted alongside, and whatever else still references the old name needs a search.

A test should pin the behaviour down, not the name. With an incoming video call where answering is available, the video-answer container is visible. With a voice call, or when answering is unavailable, it is gone. The speaker button takes the themed video icon only during a video call, and keeps its icon when the theme lookup yields -1. At minimum, the project must compile with no remaining references to the old method.